The click listeners that check a contact's mobile number wrap field accesses in stray parentheses, such as `((this.item.mobile).isEmpty())`, which makes simple checks hard to read. Clean up these expressions so the intent is obvious, without changing what happens on a click.

In `SmsClickListener.onClick`, `DialClickListener.onClick` and `CallOptionsClickListener`, several accesses to the mobile string are wrapped in redundant parentheses. Examples are `(item.mobile).equals("-")` and `!((this.item.mobile).isEmpty())`. Those parentheses group nothing, so removing them cannot change evaluation order or short-circuiting. I'll drop them, and the checks become `!item.mobile.isEmpty()` and `!item.mobile.equals("-")`. I'm leaving the mixed `this.item` and `item` forms alone, since both refer to the same field.

The inner condition `item.mobile.equals("-") && item.mobile.equalsIgnoreCase("")` can never be true inside the outer guards, so the toast is dead code. The existing comments already say this. I could delete it, but that changes structure, and I want this to be purely cosmetic. I'll only strip the parentheses there. A test should confirm that empty and "-" numbers still do nothing, and that a real number still reaches the SMS or dial branch. Other listeners probably share the pattern and need the same cleanup.